After a screen rotation or any other activity recreation in the image viewer, the list of pictures comes back with extra blank padding entries and the viewer lands on the wrong picture. The pictures and the selected position should survive recreation unchanged, with no extra empty pages.

Right now onSaveInstanceState writes the whole imageList into the bundle and puts currentIndex into the intent as activeImageIndex. The comments say loadIntentData reads the index back from the intent. From how the list is used, imageList probably carries one padding entry at the front and one at the end around the real images. loadIntentData probably adds padding when it rebuilds the list, so a list saved with its padding gets padded again after each recreation. The saved index is also counted in the padded list, so it is off by one against the list that is read back.

I think the right fix is to save only the real images, from subList(1, size - 1), and to store currentIndex - 1. That is better than teaching the load path to spot a list that is already padded, because the load side stays the same for fresh and restored lists. If imageList is null or has fewer than 2 entries, nothing real is there, so I save null. I still need to check that the load path accepts a null list and a -1 index. A test should rotate the screen twice and confirm that the list length and the picture shown stay the same.